Every Robolectric test currently has to start Firebase and WorkManager by hand through test helpers, and it has to install the key store fake from the test support package. The app should come up under the test host the way it does on a device, with Firebase and WorkManager ready from start-up. Tests then only need to provide the device's key store. Tests should check the Firebase token the app really received, not a constant.

Right now SessionManagerTest's setUp calls FakeAndroidKeyStore.install() from testsupport, then TestFirebase.start(app) and TestWorkManager.start(app). The final assertion compares the stored "fcm_token" in the "irctc_fot_device" preferences against TestFirebase.TOKEN. TokenSyncTest, FcmServiceTest, CheckoutFixture and Screens.startLibraries follow the same pattern. CheckoutFixture even calls WorkManagerImpl.setDelegate(null) and WorkManager.initialize itself. So each test rebuilds by hand what a real device gets from the libraries' start-up. If that start-up is provided (probably in other files), the hand-started copies are redundant, and they could conflict with it.

I'll drop the TestFirebase and TestWorkManager calls and import FakeAndroidKeyStore from the device package, since the key store is the one part the host supplies. The assertion should compare against FirebaseMessaging.getInstance().getToken().getResult(). That pins down that the silent login registers whatever token the app's Firebase actually hands out. It also keeps the test correct if the token is not fixed. getResult() assumes the task is already complete, and that still needs a look. The other tests and StartApp get the same key-store install. The testsupport helpers can then probably go away.